When a required child view is missing from a layout, the view binding's bind method calls an unclear helper from the okhttp3 package and then returns null. Callers get a null binding rather than a clear failure. Missing views should fail fast with a descriptive error that names the view, in this binding and in the others like it.

Today, bind in DialogCommentBookBinding looks up each required child in turn and breaks on the first one that is missing, so id still holds the failing ID. It resolves the resource name and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii, then returns null. What that helper does is unclear, and a binding class should not depend on an okhttp3 type. The explicit return null means a caller can receive a null binding and fail later, far from the real cause.

I will throw a NullPointerException with the same message in place of the helper call and the return. This makes the fallthrough path terminate, so the now-unused okhttp3 import goes too. The same pattern appears in many other binding classes, such as ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding, and each gets the identical edit. Every other use of IL1Iii_2 still needs a look. A test should check that binding a layout with a required id absent throws with a message naming that id.